When the contacts list fails to load, the connection-error text is looked up from the background worker. If the user leaves the screen first, that lookup can crash the app. Failures should still show the connection error, without crashing.

Right now the anonymous BackgroundExecutor.Task in ClubContactsFragment calls getString(R.string.conection_error) inside execute(). It does this when the service returns null and again in the IOException/TimeOutException catch. That code runs off the main thread, possibly after the fragment has been detached. A Fragment's getString goes through its host context and probably throws IllegalStateException once the fragment is no longer attached. A slow or timed-out request followed by back navigation is exactly the case that hits this.

The fix is to resolve the string once, on the main thread, next to where member is captured. I keep it in a final local, connectionError, and reuse it in both error paths. I prefer this to an isAdded() check inside the task, because that check would still race with detachment. The ServerDataException path uses e.getMessage() and stays as it is. ClubNewsFragment and ClubModuleSectionsFragment have the same pattern and need the same treatment. A test should detach the fragment while the request is in flight, force an IOException, and check that nothing throws.